Our view-binding code finds child views through a helper class (`y0`, method `y`) that lives in an internal package of the AMap map SDK. Record list items, result rows and the test-point and map screens all depend on it. That ties layout binding to a third-party SDK's internals, which could be renamed or dropped in any SDK update, and the name says nothing about what it does. The child lookups should go through the standard AndroidX view-binding support instead. Behaviour must not change: the same views are found, and the same missing-ID error is raised.

`RecordItemBinding.bind` checks, in field order, `btn_visible`, `cb_record_del`, `content`, `iv_icon`, and then the five text views `tv_category`, `tv_mu_unit`, `tv_mu_value`, `tv_remark` and `tv_time`. It sets `id` before each lookup so the exception after the nested checks names the first missing view. Each lookup is `y0.y(id, view)`, taken from the `com.amap.api.col._3nsl` package. That name is unclear, and a binding class has no reason to reach into a map SDK for it. I'll switch every call to `ViewBindings.findChildViewById(view, id)`. This is the lookup generated view bindings use themselves, so it is the natural replacement. The argument order is reversed (view first, then ID), and I have to get that right at every call site. A simple `view.findViewById` would also work, but it would differ from the library helper in one respect: the helper, as I understand it, searches only the root's children and not the root itself. I should confirm that `y0.y` behaves the same way before treating the two as interchangeable.

The nesting, the casts, and the `id` bookkeeping stay as they are. The same swap applies in `MapActivity`, `TestResultAdapter`, `TestPointActivity` and the other binding code that imports `y0`. `MapActivity` still builds its info-window binding with `o1_2` from the same SDK package, so that file keeps a dependency on it. I also need to check that the build already brings in `androidx.viewbinding`, and add it if not.

A test should inflate the record item layout and check that `bind` returns every field non-null. A second case should drop one of the IDs and check that the exception names that ID, not a later one. The check that the root is a `LinearLayout` should still apply unchanged.